The driving excavator hydraulic screen, like the bulldozer and claw machine screens, uses helper objects for the drive-time timer task, the video surface callback and the stream device login listener. These helpers have generic names that do not say which screen they serve, and they need activity state that the activity keeps private. Each screen should have its own clearly named helpers that can reach the state they work on. This should make the screens easier to maintain apart. What the user sees must not change: drive-time updates, video playback and stream login behave as before.

In the excavator hydraulic activity, the car info observer sets up the drive-time timer with `UpdateDriveTimeTask(this)`. The video setup registers a `YsysdkCallback(type, this)` on the surface holder before playing. `setSteam` hands `SteamLoginListener(mediaManager2, type, this)` to `manager?.loginDev`. All three take the activity as a parameter, so they probably read or change its state. The bulldozer and claw machine activities use the same generic names, such as `UpdateDriveTimeTask` and a surface callback. This shared naming is what I want to get rid of.

I will point each of these call sites at a helper owned by this screen: `InitModelTimerTask`, `DrivingExcavatorHydraulicPersonSurfaceCallback` and `SteamDevManagerListener`. The constructor arguments stay as they are. These helpers are probably separate classes outside the activity, so they cannot reach its private members. From what they most likely touch, I am making `isSound`, `monitorManagers` and `handler` public. The other activities get the same treatment for fields like `binding`, `viewModel`, `carInfo` and `deviceID`. I still need to check which members each helper actually uses. I could keep the fields private and add accessors, or nest the helpers as inner classes. But the other screens already expose plain properties such as `carInfo` and `mHandler`, so opening a few more fields fits the existing style with the least extra code.

Behaviour should stay the same. `handler` is still built on `Looper.myLooper()` with a fallback to the main looper. The timer is still created just before the task is assigned, and a failure in `Timer.schedule` is still only logged inside the existing try. The surface callback is still added before the player gets its surface holder. If a helper depends on any field I have not opened, compilation will catch it. I also need to make sure no old class with a shared name is still used by another screen in a way that breaks.

A test should check three things. First, the drive-time task is scheduled once car info arrives. Second, the surface callback is registered for both type 1 and type 2 surfaces. Third, the login listener gets the right `mediaManager2` and `type`, so the stream selection and sound state handling still work.